The home screen has several state bugs. Opening a promotion page or another side-menu screen before the home tab's fragment exists crashes the app. After going back to the first tab through the back key, the activity's record of the current tab no longer matches what is on screen. Tapping "use now" on a received coupon shows the coupon list in the wrong container while the fourth tab is highlighted. The red-point badge stops updating after the activity is first paused. All four should work consistently, and the badge should keep updating whenever the screen is visible.

Side-menu entries go through two paths: the promotion branch and startFragment. Both add a fragment, then call transaction.hide(mHomeFragment) unconditionally. The comment there assumes the home fragment always exists before any side-menu entry is used. That assumption fails when the user opens the menu before the home tab has been built. The null goes straight into the transaction and the app crashes. The right fix is to hide the home fragment only when it exists. Creating it eagerly just to hide it would be wasteful, and nothing needs to be hidden if it was never added. The back-stack behaviour stays the same, since entries are still pushed unnamed.

In the back-key handling, one branch returns to tab 0 by calling onTabSelected(0) and mTabWidget.setTabsDisplay(this, 0), then breaks. It never updates index, so later logic that compares or switches on index probably acts as if another tab were current. Setting index to 0 in that branch keeps the field in line with the visible tab. I still need to check whether anything after the switch reads index differently than I expect.

Case 10020 replaces R.id.center_layout_2 with the coupon fragment but calls updateTabWidget(fmLayout4, index, 3). The fragment lands in the second tab's container while the fourth tab is shown. Its container should be R.id.center_layout_4 to match fmLayout4.

For the red point, the receiver is registered in the registration method, apparently only from onCreate. It is unregistered in onPause and in onStop. The onStop comment already admits that badges arrive only until the first pause. I will call registerBroadcastReceiver() from onResume so registration mirrors the unregistration. That raises an edge case. On a cold start, onCreate and onResume both register, and LocalBroadcastManager would then hold the same receiver twice and deliver every broadcast twice. To keep registration idempotent, the method unregisters the receiver right before registering. The existing comment says an unregister of an unknown receiver is ignored, so that step is harmless. Then I will update the onStop comment. A test should cover four things. It should open a side-menu entry before the home tab exists without a crash. It should send a "redpoint" broadcast after a pause/resume cycle and see it handled exactly once. It should check that the coupon fragment ends up in center_layout_4. It should check that index equals 0 after the back-to-home branch.